In the match lineup screen, the home and away "unavailable" player lists do not scroll smoothly inside the page's nested scroll view, unlike the other lineup lists. Also, a lineup fragment created without data sometimes fails to set up its lists when data first arrives. Both should work reliably.

The fragment turns off nested scrolling for the substitution, banned and cautioned RecyclerViews so they behave inside the NestedScrollView. The homeUnavailable and awayUnavailable lists are missing from that group, so they probably capture scroll gestures and feel wrong. I'll add both to the same setNestedScrollingEnabled(false) calls; leaving them out looks like an oversight.

The second issue is the guard that calls initAdapters when data arrives. Right now it checks whether the homeSubAdapter field is null. That field can be non-null while the RecyclerView has no adapter, for example if the view is recreated while the fragment instance keeps its fields. In that case the lists never get adapters. Checking homeSubstitution.getAdapter() instead looks at the real state of the view. A test should build the fragment without data, deliver data, and confirm the lists get adapters. It should also cover the case where the view is recreated.